The stream helper that reads an InputStream as text is hard to follow. It calls short opaque names like q_2.d, q_2.l, h_2.f, c1 and t40.a_2.b, so a reader cannot tell that it buffers through Okio, checks for nulls, or defaults to UTF-8. It should use the real library names without changing what it does.

Today readText checks both parameters with h_2.f and wraps the stream through q_2.l and then q_2.d. It reads everything with c1(charset), and readText$default falls back to t40.a_2.b when bit 1 of the mask is set. By how they are used, these are almost certainly Intrinsics.checkNotNullParameter, Okio.source, Okio.buffer, BufferedSource.readString and Charsets.UTF_8. I swap each one for its readable counterpart and replace the b70 and d20 imports with okio.Okio and Intrinsics. The try/catch bookkeeping around sourceError and streamError stays as it is, so both the source and the stream still close on success and on failure.

This is the same renaming happening elsewhere, such as LazyKt, UserIdKt and the swipe listener, so I do it the same way here and do not restructure anything. A test should check that readText$default decodes UTF-8 input, that an explicit charset is honoured, and that a null argument still throws with the "<this>" or "charset" name.